The shared recycler adapter API has names such as J(), W(), k() and Y(), and its item-click callback is a(). They say nothing about what they do, so screens like the work-valuation unit picker are hard to read and review. I want every caller, this dialog included, to use self-explanatory names for getting the adapter's list, replacing it, refreshing the view, setting the item-click listener and handling a click. Behaviour must stay exactly the same: single selection in the unit grid, and typing a custom unit still clears every tick.

In RecordWorkValuationDialog the adapter is created once in setupViews. Units go in through W(units), and the click listener is registered with Y(...), whose callback is a(view, position, bean). When a unit is tapped, J() fetches the list, every item's selection is cleared, the tapped item is ticked, selectedUnitName is stored, et_valuation_unit is emptied and k() refreshes the grid. The text-watcher path does the same clearing through J() and k() when the user types a price. The logic is fine. The problem is only that J, W, k, Y and a are unclear names, and J, W, k and a appear in every screen built on BaseRecyclerAdapter.

I am renaming them at the source rather than adding readable aliases beside the old ones. Aliases would leave two names for each operation, and callers would keep drifting between them. The new names are getDatas, setDatas, notifyDataSetChanged, setOnItemClickListener and onItemClick. The rename has to happen together in BaseRecyclerAdapter and its OnItemClickListener interface, which still needs a look, and in every caller. Otherwise the @Override on onItemClick, or a leftover a(), will not compile. PlatformProjectFragment, PublishedPositionFragment and MyRecruitProjectFragment get the same treatment, and I still need to search the rest of the project for J(), W(), k(), Y() and a() on adapters. The RecyclerView-side calls o(...) for item decorations and d0(...) stay as they are, because they fall outside this rename. If k() was only a pass-through to the standard RecyclerView refresh, the new call probably resolves straight to that.

Nothing here should change behaviour. A test should confirm three things: tapping a unit leaves exactly one item selected, sets selectedUnitName and clears the text field; typing a price clears every selection; and the listener is still registered only once across repeated setupViews calls.